The asset loader assumes every model starts with "file:///android_asset/" and blindly cuts off a fixed number of characters. Models in any other asset form get a mangled path, and short strings can crash. Asset models should resolve to the correct path whatever their form.

Right now, when kind is 0, buildFetcher turns the model into a string and calls substring(22) before handing it to buildAssetFetcher on the AssetFetcherFactory. Twenty-two is the length of "file:///android_asset/", so the canonical form works. Anything else breaks. A model with a different prefix loses characters that belong to the path, and a string shorter than 22 characters throws instead of failing cleanly. The comment on AssetResourceLoader also promises only that one URI form. Since other asset forms should now reach this loader, the hard-coded offset is the weak point.

I'll strip the prefix by value with removePrefix("file:///android_asset/"). The canonical form keeps giving the same relative path, and strings without that prefix pass through whole rather than being chopped. Swapping the literal 22 for a named length would still be a blind cut, so it doesn't fix anything. The check that decides which models reach this loader probably needs adjusting too, and I still need to look at that. Tests should confirm that a canonical URI with a nested path still yields "dir/file.png". They should also cover that a non-prefixed or very short model neither crashes nor loses characters. The resource branch (kind 1) stays as it is.